Every screen that calls the quiz API compares the response body's code against a bare literal 200, and does it separately in each activity and fragment. The success code should be defined in one shared place, so the meaning is clear and a change needs only one edit.

In QuestionActivity, the score-store callback already requires an HTTP success. It then checks whether response.body().code equals 200 before it marks the quiz finished and updates the stored time and answer state through DBQuery. Login, profile, change password, news, notifications, categories, current affairs and about-us all do the same check with their own hard-coded 200. The literal carries no name, and it would drift if the API's success code ever changed.

I'll refer to a named constant, Response_OK, in the existing Constant class under CommonClass, and import it wherever the check appears. Constant needs a look to confirm the field exists and holds 200, or gets added with that value. I want a plain static int rather than an enum or a helper method, so the comparison stays an int equality and behaviour is unchanged. A test should confirm that a body code of 200 still takes the success branch and that any other code falls through to the message path.